Tapping "change image" on a customer can leave the image picker unreachable. The picker needs both read and write storage access, but the app only asks for read. Granting what is asked should let the user pick an image without any other setup.

When storage access is missing, the button in CustomerDetailFragment and AddCustomerBottomSheetFragment shows the storage_permission_deny toast. It then calls ActivityCompat.requestPermissions with only READ_EXTERNAL_STORAGE under READ_REQUEST_CODE. The bottom sheet's own comment notes the catch: the picker opens only when both read and write are granted, so write has to be granted some other way first. The fix is to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together in both places. I am not dropping the write check from the guard. The comment says both are required, and changing what the guard demands is a separate decision. I keep the same request code so result handling stays as it is, though whatever handles that result probably needs a look now that it gets two permissions.

The existing customer jobs test clicks btnChangeImage with permissions denied. It checks the toast text, checks the last requested permissions, and checks that no ACTION_PICK activity started. I update the expected permission list to read followed by write, in that order, so the test pins exactly what gets requested.